Callers that need a checked connection request before a search can only reach the verification through a producer-scope extension. They want a plain object they can build with the activity, dialog, navigation and request. It should hand back a flow yielding the verified request, or a failure carrying the input error's message.

Today verifyRequestParams is an extension on ProducerScope<Result<ConnectionRequestParams>>. It takes the activity, deliverImmediately, dialog, navigation and request. It suspends with awaitClose so callback results have time to arrive. Any caller has to set up its own producer scope to use it, which is awkward for code that just wants a Flow. I want a small class that holds those five inputs and exposes a method returning a Flow built with callbackFlow, which simply calls the existing extension inside. That keeps the verification logic in one place instead of duplicating it. The element type is declared as Result<ConnectionRequestParams>? to match what collectors expect; I should probably check that the nullable type really matches those collectors.

The callback side also changes alongside. onResult now accepts a nullable SearchInputError, and the formatted message is passed to Exception via toString(). onValidationComplete becomes onDone, which probably follows a renamed interface. The cast to ConnectionRequestParams in onDone still throws for other RequestParams2 types. A test should collect the flow and check two cases: a valid request emits success with the same params, and an input error emits a failure whose message is the formatted text.